In the sign-membership bottom sheet, tapping any sign-in method starts Google sign-in, even entries that are not Google. Only the "Google" entry should start it; other entries should be ignored. This click handling should also follow the shared item-click handling used on other screens. The sheet also needs to build against the current binding and logging packages and the generic bottom-dialog base class.

Right now `SignMembershipBottomSheet` sets `signMethodAdapter.onItemClick` to a lambda that ignores the clicked item. That lambda always fetches `viewModel.googleSignInClient?.signInIntent` and passes it to `startActivity`, so every row in the list starts the Google flow. The shared `ActionDispatcher` already has a branch that casts the item to a sign-method model, checks `signMethodModel.title == "Google"`, and casts its target to `SignMembershipBottomSheet`. I plan to set the adapter's `clickListener` to `ActionDispatcher(this, 10)` and drop the inline lambda. I'm using the dispatcher because the other screens already route clicks through it, and a second filtering lambda here would duplicate that logic. The dispatcher reads `viewModel` from the sheet, so `viewModel` has to stop being private. I still need to confirm that id 10 maps to the sign-method branch.

The sheet also sits on the wrong imports. The binding now comes from `com.garnevio.cashtree.databinding`, logging goes through `logging.Logger2` in place of `AppLog`, and `BaseBottomDialogFragment` now takes a binding type parameter. `googleSignInClient` is nullable, so a tap before `onFirstLaunch` sets it up should still do nothing and not crash. I should check that the dispatcher branch keeps that null-safe behaviour. A test should cover three cases: tapping the "Google" entry launches the sign-in intent, tapping any other title launches nothing, and tapping with no client set does not throw.